The Javadoc and inline comments in LateTripleStrategy describe the auction with vague or wrong terms: "the right bid", "bid on the left", "the opening bid". The code itself reads getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid, so a reader can't tell which call is meant or whose bid it is. Some descriptions point at the wrong bid outright. The wording should match the bridge auction the code checks: the opening, partner's response, the own rebid and partner's rebid. That way the docs can be trusted when anyone reasons about the bidding logic.

In LateTripleStrategy, isApplicable checks three things. The own opening must be 2C (level 2, suit Clubs). Partner's response must be in the no-trump strain. The own rebid must be clubs with order 4 and level 4. The comments call these "partner bid 2C", "the right bid was no trump" and "4C was bid on the left". Those are seat-relative phrases that don't match the accessors. "Partner bid 2C" is simply wrong, because the code reads getOwnOpening. The threshold doc says "right bid" where it means partner's response. The adjusted-ace doc and the selection rule (1) say "the opening bid". That is probably partner's rebid, but I still need to confirm it against the ace-adjustment method and the pass condition before I commit to it.

My fix is to reword every comment into auction-role language that lines up one-to-one with the getter names. I won't touch any logic. Renaming accessors or restructuring the nested ifs would be a bigger change than needed, and the getter names are already clear. Only the prose is misleading. In the doc for the selection cases, the pass condition in (1) should say "repeats partner's rebid", so it agrees with the ace-adjustment doc.

LateDrawStrategy has the same vocabulary problem. Its docs also say "right bid" and "opening bid", so it should get the same wording. It also has helpers with unclear names, hasTriplet, hasPairShape and findMissingTile. Those names describe partner-response level checks and the search for an unbid suit, so they should become isJumpResponse, isSimpleResponse and findUnbidSuit, with every call site updated. Any other AbstractResponseRule subclasses probably need a look for the same phrasing. Behavior doesn't change, so no new test is needed. Existing tests should still pass and confirm the renames broke nothing.